Several of our Compose layouts build their column and row arrangements through long chains such as `Arrangement.INSTANCE.getStart().getStart()...getTop()`. The chains are hard to read and obscure which arrangement a layout actually uses. Each arrangement should be obtained directly from `Arrangement.INSTANCE`: top for columns, start for rows, center where centering is intended. Layout behaviour must stay exactly the same.

In PromoBannerContent the outer column's `verticalArrangement` comes from `Arrangement.INSTANCE` through four `getStart()` calls and then `getTop()`. The inner row's arrangement, passed to `RowKt.rowMeasurePolicy` with `centerVertically` and mask 48, comes from five chained `getStart()` calls. What `getStart()` returns when called again on its own result is unclear. I take the final call in each chain as the one that decides the arrangement, so I read these as Top and Start. I will reduce each to a single call on `Arrangement.INSTANCE`. I keep the types `Vertical` and the row's arrangement argument, the alignments, and the changed-mask values exactly as they are, so measurement is unaffected.

The same chains appear in UsdtRechargeContent, MobileLoginScreen and ScreenRenderer. ScreenRenderer's chains are longer and some end in `getCenter()`, which must stay center and must not become start. Other files probably have the same pattern and still need checking. I prefer replacing whole chains over adding a helper, because the direct accessors already exist. A screenshot or layout test on these screens should show identical child placement before and after.